In ConcediuActivity, the leave-type spinner and the save check use names that say nothing about what they hold. The list of leave types ("De Odihna", "Medical") is called rosu. Its spinner and adapter are spros and adros, which look copied from some other screen. The flag that blocks saving is a bare B. A reader has to trace each one to learn what it means. I want names that say what each thing is: the leave types, the type spinner and its adapter, and whether the save is refused. Behaviour must not change. Other activities are getting the same cleanup.

In onCreate the activity fills a list with the two leave types. It builds an ArrayAdapter over that list with simple_list_item_1 and simple_spinner_dropdown_item and attaches it to the spTipConcediu spinner. The local names rosu, spros and adros don't fit leave types, and it's unclear why they were picked. I'll use tipuri for the list and spTip and adTip for the spinner and adapter, which matches the spTipConcediu view id. In Save, B collects reasons not to save. It becomes true if the start date, end date or spinner text is empty, or if this is a new leave (id is null) whose start date DataDinConcediu reports as already inside a leave. Only when it stays false do we call addConcediu and return RESULT_OK. Since the variable means "refused", I'll call it refuzat, so that if(!refuzat) reads as plain intent.

This is a rename only, so none of the logic changes. The |= accumulation, the short-circuit || that skips the database lookup once a field is already empty, and the id == null guard all stay exactly as they are. I'm keeping the Romanian wording so it fits the rest of the code. I'm not restructuring the check into early returns either, because that would mix a behaviour-neutral cleanup with a control-flow change.

All the names are method locals, so nothing outside the activity depends on them. The same cleanup is going into MasinaActivity, AdministrativeActivity, DatabaseHelper and SyncUpdateWOCar, but those files are independent of this one. For testing, I'd check three things. The spinner still shows the two types in order. Save with any empty field still does nothing. A new leave whose start date falls in an existing leave is still rejected, while editing an existing one (non-null id) skips that check.